In `Brain.getData`, the lists of tip pages built for each of the four button categories go into locals named `r1` to `r4`. The names say nothing about what the lists hold. Another copy of `Brain` uses its own opaque names for the same lists. A reader has to trace each list into the `Page` constructor to see that it is the set of command tips under a button. I want these locals named for what they hold, with the same names wherever the method appears. The data produced and the app's behaviour must not change.

Today `getData` builds four `ArrayList<Page>` locals, `r1` through `r4`. Each gets two pages pairing a command name string with its command text: the `command11`/`command12` pairs for the first, up through the `command41`/`command42` pairs for the fourth. Each list is then wrapped in a parent `Page` titled with `btn1` to `btn4` and added to `data`, which is returned. The problem is only naming. "r" tells nothing, and the copy of this method elsewhere in the project uses `page1` to `page4`, which is confusing in its own way because the list holds several pages, not one. What these lists really are is the tips shown under each button, so I am renaming them `tips1` to `tips4`.

I could fold the repetition into a loop or a helper that takes resource ids. The structure invites it, with four near-identical blocks. But that changes the shape of the code and the order of `getString` lookups, and it mixes a refactor into what should be a pure rename. A plain rename keeps the change easy to review. The outer `data` list, the resource ids, the order of the `add` calls and the existing spacing inside the argument lists all stay as they are.

The other `getData` gets the same names so the two copies read alike. While I am there I am renaming the loosely named locals in `getImage` (`list1`, `list2`) and the `PageAdapter` constructor parameter `page`, which is assigned to `this.pages`, to `pages`. No public signature or return value changes, so no callers need edits. Nothing here calls for a new test. Any existing check that `getData` returns four pages, each with two children in the same order, should still pass unchanged. Apart from that, building the project is enough to confirm the rename leaves no stale references.